SpeakerMenuContent and its sibling content lambdas still implement the old three-argument interface through a method named e. The rest of the code is moving to Kotlin's Function3.invoke. These classes should be usable as standard Kotlin three-argument lambdas so callers can invoke them uniformly.

SpeakerMenuContent currently extends Lambda<Object> and implements x1.f. Its override is a method named e, which forwards scope, composer and changed to this.menu.e. The surrounding content classes are moving to kotlin.jvm.functions.Function3 with invoke, including types this class probably delegates to, such as DropdownMenuContent. So the e entry point no longer lines up with what callers expect. A cast to Function3 would fail, and calls through invoke would not reach this class.

I'll switch the implemented interface to Function3<Object, Object, Object, Object>, import it, and rename e to invoke. The forwarding call will use menu.invoke. That assumes DropdownMenuContent now exposes invoke, which I still need to check. I'll keep the untyped Object parameters rather than narrowing them, to match the sibling classes. The constructor does not change. A test should invoke the instance through a Function3 reference and confirm it returns whatever menu.invoke returns for the same three arguments. Any remaining callers of x1.f.e on this class also need updating.